The category screen is still opened through a by-name lookup in NavigationController, a bridge left from when it did not compile. Now that it is part of the build, a category deep link or products request should open the real category browser at the requested category, with no reflective fallback that can silently show nothing. The start and account tabs still rely on the lookup for now.

Today showProducts builds its screen with createScreen, passing the CATEGORY_SCREEN class name and the parameter types long and String, so the category fragment is looked up and invoked through its static newInstance. The class comment says a screen missing from the build shows nothing. That was fine while the category feature did not compile. Now that CategoryFragment is in the build, the lookup only hides mistakes: a renamed class or changed newInstance signature would fail quietly at runtime instead of at compile time.

I'll import CategoryFragment and call CategoryFragment.newInstance(categoryId, categoryName) directly. Then I'll drop CATEGORY_SCREEN and its comment, and narrow the class comment to the start and account screens that still go through the lookup. createScreen stays, because START_SCREEN and the account screen still need it. Before removing the constant I still need to check that nothing else references it. The same move belongs in MainActivity for BargainsFragment and the Category and SearchResults controllers, and in SearchNavigator's result and product screens. A Robolectric test should fire a subcategory deep link with a cid and check three things: the products tab is selected, the current fragment is a CategoryFragment, and it carries that id under key_category_id.